Pressing a "go back to previous view" button crashes with a class cast error whenever the current view is not a game view. Back navigation should work from any view: pop the previous view off the stack and switch to it, so menus and other screens can use the button too.

When changeToPrevViewInStack is set, execute casts GameManager.currentView to GUIGameView without any check, just to see whether scrollingButtonManager is non-null. If the back button sits on any other kind of view, that cast throws before the stack is even popped. The comment even says a GUIGameView has to be showing. There is already an else branch that calls Game.changeView with the popped entry, and that is exactly the right fallback for a view without a scrolling manager.

So I put an instanceof GUIGameView test in front of the null check in the same condition. Short-circuit evaluation keeps the cast from running on other views, and the other views fall through to Game.changeView. I prefer this to wrapping the cast in a try/catch. It also needs no change to the view classes. Each click still pops exactly one entry. The comment needs rewording. A test should run the action while a non-game view is current and check that it switches to the popped view without an exception. A second test should check that a GUIGameView with a scrolling manager still goes through it.